The cache-clearing screen in personal settings keeps the two cache directory paths in fields named with a trailing "1", glassesPathName1 and disposMessagesPathName1. There is no second version of either, so the suffix suggests a counterpart that does not exist and makes the delete and size code harder to read. I want the fields to have plain names that say what they hold, with no change to what the screen does. Sizes should still be shown, and deleting should still clear and recreate the glasses and other-data directories as it does today.

The activity reads two directory paths from the path preferences in onCreate. They are stored under KEY_GLASSES_PATH and KEY_OTHER_DATA_PATH, and either one is null if it was never saved. The paths go into fields that end in "1". Those fields are used in four places. The screen setup uses them to show the two sizes through calculateSize and formatFileSize. The recursive deleteDirectoy checks filePath against both of them before it calls file.delete(). The confirm callback deletes the checked directory, creates it again with mkdirs, refreshes its size label and releases the textures or face models. onCreate assigns them. Only one glasses path and one other-data path exist, so the "1" means nothing, and it hints at a duplicate a reader would go looking for.

My fix is to rename the fields to glassesPathName and disposMessagesPathName and update every use. I could just add a comment explaining the suffix, but that leaves the confusing name at each call site. I could also bring in constants or getters that read the preferences each time, but that changes when the paths are read. The comment above the fields says they are read in onCreate, and that behaviour should stay as it is. A plain rename keeps the field types, the single read in onCreate and the null handling exactly as they are. The same kind of naming cleanup is happening in other classes, such as getDeviceId2, bm1, holderRef2 and photo2. This follows the same pattern.

Before I rename, I need to make sure nothing else in this class or in BaseActivity already uses the names glassesPathName or disposMessagesPathName. A clash there would shadow the field or break the build. It also helps to search the project for the old names, in case reflection or a subclass uses them. They are private, so any such use is probably limited to this file.

The edge cases are the ones the code already handles, and the rename must keep them working. A null path has to reach calculateSize unchanged, because the comment says it returns 0 for null. In the delete callback, the null guard before new File(...) and mkdirs has to stay on the renamed field. In deleteDirectoy, both string comparisons in the condition must point at the renamed fields. I will keep the same operators and the same operand order so the condition's logic is untouched. I am only renaming in this change, and I want the result to match the old code exactly. Whether that condition says what it means deserves its own careful look, separate from this rename.

Nothing outside this file needs to change for these fields. The preference keys, AppConstants, GlassesModelManager and the layout all stay the same. The Chinese inline comment beside the other-data size line stays where it is.

A test should check that nothing changed in behaviour. With both preferences set to temporary directories that contain files, the two size labels should show the formatted sizes of those directories. Confirming with a checkbox ticked should empty that directory and recreate it, reset its label, and untick the box. With a preference missing, the screen should still open, show a zero size, and skip mkdirs without throwing. If these tests gave the same results before the rename, they confirm the rename changed no behaviour.